The collection, topic, circle and post-source models expose their fields with capitalised names such as Uuid, Name and IsFollowed. This clashes with Kotlin naming and with neighbouring models that already use lower camel case. The nested user and splash-ad objects are also read in a way that stops working once those classes generate their own parcel code. The two SVIP checks on a collection are methods, although they behave like plain properties. The goal is idiomatic Kotlin names and working nested reads, without changing the JSON field names or the parcel wire format.

AXPostCollection is a data class that Gson fills through @SerializedName. Many of its constructor properties have capitalised names: Uuid, Id, Name, Title, Cover, Status, CntPost, CntFollow, DefaultType, Intro, PostCollected, PostCollectedNew, CntView, Creator, Scheme, IsFollowed and IsLock. Its Parcelable code is written by hand. writeToParcel writes the fields in a fixed order, with an int presence flag in front of each nullable number, nested object and Boolean. The CREATOR's createFromParcel reads them back by position. The nested AXUser and SplashDataBean are read through AXUser.CREATOR and SplashDataBean.CREATOR. isSVIP() and isSVIP_free() are functions that compare viewPermission to "2" and limit_view_Permission to "1".

Two things need to change. The capitalised names go against Kotlin convention and differ from fields in the same class that are already lower case, such as viewPermission and contentType. The nested reads are the part that would actually fail. AXUser and SplashDataBean are probably moving to generated parcel code, and after that a CREATOR field written in the source is no longer reachable from Kotlin. AXTopic and AXCircle have the same dependency, either through a companion object used as the creator or through calls such as AXUser.createFromParcel. So I will get the creator for those types with kotlinx.parcelize's parcelableCreator<T>(), which works whatever way the class produces its creator. AXTopicTopping still exposes CREATOR, so in AXTopic I will reference AXTopicTopping.CREATOR directly instead of relying on the companion object.

I am not converting AXPostCollection itself to @Parcelize in this step. The hand-written format is documented in comments on both sides, and other readers may depend on it, so the goal is that the bytes stay exactly the same. The renames only touch Kotlin identifiers. The write order, the flags and the read order stay as they are. The SerializedName keys also stay as they are, so Gson mapping is unaffected. Where comments name fields, I will update them to the new names so they still match the code.

I will turn isSVIP and isSVIP_free into read-only properties with getters, because they have no arguments and no side effects. For Kotlin callers this is a source break: every isSVIP() call becomes isSVIP. For Java callers, the getter of a property whose name starts with "is" is probably still called isSVIP(), but that needs checking. The same rule catches out isFollowed and isLock. The old IsFollowed produced getIsFollowed and setIsFollowed. The new isFollowed probably produces isFollowed() and setFollowed(), so any Java code or reflection that uses the old accessor names needs a look. Named arguments in copy() or constructor calls, such as Name = ..., will also stop compiling and must be updated throughout the project. The same applies to AXTopic, AXCircle, AXPostSource and the other changed models.

There are edge cases to watch. The !! on uuid and name still throws if null was written, as before. The nested user and splash-ad objects must still be written inline right after their flag. The comment in writeToParcel still names AXUser.CREATOR, and it still states the rule that matters: whatever reads the nested user must consume exactly what AXUser writes. If AXUser's generated writer and reader ever drift from that rule, every later field would shift, so the rule stays relevant.

Tests should round-trip an AXPostCollection through a Parcel in two cases: once with every nullable field set, including a creator, the n2ads object and follow_user_icon, and once with all of them null. Each property must survive unchanged in both cases. A Gson test should deserialise JSON that uses the original keys, such as "uuid", "is_lock" and "isFollowed", and check the renamed properties. It should also confirm that isSVIP is true only for viewPermission "2" and that isSVIP_free is true only for limit_view_Permission "1".